In the image card binding, the code that sizes the "go" button text casts `holder` to `ImageViewHolder` again, even though a typed `imageHolder` reference already exists and is used right next to it. Please clean this up so the binding reads consistently. Text size behaviour must stay exactly as it is.

Just above this spot, the method hides `imageHolder.progressBar`, and just below it sets `title` and `content` on `imageHolder`. The branch in between is different. It reads `itemInfo.button`, and when the text is non-null and longer than 12 characters it sets `tvGo` to 14sp. Otherwise it sets 16sp. Both branches reach `tvGo` through a fresh `((ImageViewHolder) holder)` cast rather than through `imageHolder`. That is redundant and noisy, and if the holder type ever changes it leaves a second cast to keep in sync.

The fix is to use `imageHolder.tvGo` in both branches. I assume `imageHolder` is the same `holder` already cast to `ImageViewHolder`, since it is used that way for `progressBar`, `title` and `content`; I should check its declaration to be sure. If it is, the 12-character threshold, the 14/16sp sizes and the null handling are all unchanged. Nothing else in the file needs to change. No new test is needed beyond making sure existing behaviour holds: 14sp for long button text, 16sp for short or null.